There is no automated check for editing one's own schedule. If I open one of my schedules from the calendar day view, choose edit from the detail screen's menu, change the subject and send, the edited schedule must take the place of the original. My sent list should hold only the new version, and the original should be marked revoked. It should not linger as a duplicate.

The schedule tests already drive the calendar splash screen: tap a day cell, wait for the list, tap a row and follow into the detail screen. What they never do is go through the edit path. From the detail screen that path is the more menu, then the first popup entry, then the add screen pre-filled. After that comes a new subject, send, and a confirmation alert. Editing probably works by sending a fresh schedule and revoking the old one. If either half fails, the user ends up with two copies, or with the original still live. I want a test that pins down exactly that end state.

To seed the schedule I need the same helper that the lists test keeps privately, with its fixed 2030 dates. That helper should move into the shared office test base as createOwnSchedule, with the start and stop passed in, so that I can use today's date. The calendar opens on the current month, and today's cell is what I tap. The lists test then calls the shared version.

The test has to wait until the edit screen is finishing and then settle, because the send and the revoke likely finish asynchronously. It should assert three things. The sent list has exactly one schedule. That schedule's Subject is the new text. The original, looked up by its id through getScheduleById, has RevokeFlag equal to 1.